Call-state and audio-route code across the telecom layer is full of bare integers. checkCallState returns 0, 1 or 2, and the dialing checks in CallViewModel compare the result against 0. Audio routes and endpoint types are passed as plain 1, 2 or 4. Readers have to consult doc comments to know what each number means, and a mismatch with the platform's values would go unnoticed. The integers should be replaced with the Android telephony and telecom meanings they stand for, with no change in behavior.

Right now each of the three dialing paths in CallViewModel checks whether a normal call is active the same way. It calls telecomManager.checkCallState and blocks the call when the result is not 0, posting DialingSideEffect.CallFailNormalCallState. checkCallState returns 1 for ringing and 2 for off-hook, and it returns 0 when everything is idle, the list is empty, or an exception is thrown. Those happen to be the values of TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. So the cleanest fix is to return the framework constants directly and have callers compare against them, rather than keeping a private numbering or adding our own enum. An enum would force a mapping layer and a signature change for an Int the platform already defines. Comparing with != CALL_STATE_IDLE keeps the same logic: ringing or off-hook still blocks, and idle or error still allows.

The same reasoning covers the sibling spots. XPhoneStateReceiver compares against 2, and that becomes CALL_STATE_OFFHOOK. The endpoint mapping moves to CallEndpoint.TYPE_*. The answer-call helpers pass CallAudioState.ROUTE_BLUETOOTH or ROUTE_EARPIECE to setCurrentAudioRoute. The interface and implementation doc comments should name the constants too. In CallViewModel, the only extra need is importing TelephonyManager. A test should stub checkCallState to return ringing, off-hook and idle. It should check that the first two post CallFailNormalCallState and that idle lets dialing proceed.